The map screen has hard-coded values that make it hard to read and change. The zoom level 19 appears in more than one place, and the map type is set with a bare number whose meaning only a comment explains. There are also small style slips, such as odd spacing and a bitwise `&` used in a null check. The goal is clearer, consistent code that behaves exactly as it does now.

Two places in this activity call `CameraUpdateFactory.zoomTo(19.0f)`. One is the recenter handler, which runs when `map != null` and a location is available. The other is the setup code that moves the camera to `featureLat`/`featureLng`. If someone changes the zoom in one place, the two can drift apart. I want a single named constant for the default zoom in this class, still holding 19.0f so nothing visible changes, and both calls will use it. The map type is set with `map.setMapType(2)` plus a comment saying "satellite". The SDK already provides `GoogleMap.MAP_TYPE_SATELLITE`, so I use that and drop the comment. I also fix the spacing in the `IconGenerator` constructor call in `updateFeatureMarkers`.

In `ZingMapView`, the check `lastTouch != null & lastFix != null` uses the non-short-circuit `&`. Both sides are plain null comparisons, so the result is the same today. Still, `&&` is the intended form and is safer if either side later gains a dereference. None of this should change behavior. A test, or a quick manual check, should confirm that the camera still lands at zoom 19 on both paths, that the map still shows satellite imagery, and that the distance marker still appears only when both `lastTouch` and `lastFix` are set.